The database helper's server methods name their local SQLiteDatabase handle `np`. The name means nothing and hides what the variable holds. Anyone reading insertServer, updateServer or the lookup by id has to work out what `np` stands for. I'd like these handles given a clear, conventional name so the methods read naturally and match common Android code. Behaviour must not change. Inserts, updates and lookups should work exactly as they do now, and so should the points where the handle is closed.

insertServer and updateServer each call getWritableDatabase() and hold the result in a local named `np`. The lookup method that takes an id calls getReadableDatabase() inside its try block and keeps the result in `np` too. Every use of the handle then goes through that name: insert on TABLE_SERVERS, update with the ID where clause, rawQuery for the select, and close() after a successful write. The name tells a reader nothing. `db` is the usual name for an SQLiteDatabase in Android code, so I'm renaming the local to `db` in each method.

This is a rename only. I'm leaving the control flow alone, even where the comments point out weaknesses. In insertServer, close() runs only after a successful insert, so if a put or the insert throws, the handle stays open. Moving close() into a finally block or using try-with-resources would be a real change in behaviour. It belongs in its own piece of work, not tucked inside a rename. The same goes for the string-built where clause and the raw query. The comment already says the id is an int, and I'm not touching that logic here.

The edge to watch is scope. In the read method, the handle is declared inside the try, so every reference in that block has to be renamed, and nothing later in the method should still say `np`. The compiler will catch any reference I miss. I'll also search the rest of the file for other methods that use the same name, and probably rename them too for consistency. Existing tests for insert, update and lookup should keep passing unchanged. No new test is needed, since the outcomes are meant to stay the same.